The media player still reads the slideshow order from a nullable order string and resets a photo position field on replay, but the playback settings and state now use a shuffle on/off choice and an elapsed-time field. The player needs to follow them so that stepping and replay keep working.

Today moveCalendarMediaAsset works out the order as settings.order ?: "sequential" and passes it to both calendarBroadcastAssetStep and calendarMediaAssetStep. The replay TextButton in MediaPlayer clears playback with copy(photoPosition = 0L, videoPosition = 0L). Both depend on shapes that are changing elsewhere. The settings now carry a boolean shuffle flag instead of an optional order string. The playback state renames the photo's position to photoElapsed, which probably better describes time spent on the current photo. Until this file matches, it will not compile.

I keep the step helpers' string order parameter and turn the flag into "shuffle" or "sequential" at the two call sites. Changing the helpers' signatures would touch more shared code for no benefit. A missing order no longer exists, so the comment about it defaulting to "sequential" is now stale and needs rewording. The photoPosition argument to calendarMediaAssetStep is still fed from assetIndex and is a separate name, so it stays. Tests should pin down three things: shuffle=false steps sequentially in both the broadcast and manual paths, shuffle=true takes the shuffle path, and replay zeroes both the photo elapsed time and the video position.